The basic-info section of the own profile mishandles the date of birth and the name. The age shown is computed from a month that is one too high, so it is wrong around birthdays. In edit mode the date field shows an age rather than the stored date, so Save sends back a value the date picker never produced. Saving also stores the name with its "Name : " label still attached. The age should be correct, the date field should show and save the real date, and the saved name should be bare.

Several things go wrong here, and they share a cause. Every reader splits the stored "yyyy-MM-dd" dob and passes the written month straight to getAge. getAge counts months from 0, so the one-based month adds a month, and tvAge reports a year too few for about a month after each birthday. Edit mode is worse: it fills edtAge with the computed age. Save then builds dob from temp, which comes from that field split on "-" or from tvAge's labelled text. None of those is the date the picker writes. The name has the same issue: Save reads tvName, which carries the R.string.name label and " : ", so the label is stored with the name.

For display, I subtract 1 from the parsed month before calling getAge. I keep the stored format and getAge's convention unchanged, because other callers depend on both. The same one-off shows up wherever a dob is split for getAge, which probably covers the like, near-me and matches lists, so those need the same adjustment. In edit mode edtAge gets the raw dob. I still parse the three parts there, so a malformed value throws NumberFormatException and the field stays unset. Save takes dob straight from edtAge and no longer uses temp. Empty or "null" values still go through the existing "-" placeholder path. For the name, I strip the label prefix from tvName's text rather than reading some other source.

A test should open a fresh profile and check that the age line matches a LocalDate-based expectation for a birthday close to today. It should also check that edit mode shows the stored yyyy-MM-dd, and that after Save both the dob and the bare name are unchanged.